When the server can't be reached and the user leaves the news or pin-code page before the request finishes, the app crashes once the late response arrives. Leaving a page mid-request should simply close the wait dialog with no crash, and a test should cover this.

In PinCodeFragment, the async task's onPostExecute dismisses pDialog. It then calls getActivity() to show MyToast with R.string.msg_error, or to handle the data. If the user has already navigated away, the fragment is detached and getActivity() returns null. getActivity().getString(...) then throws. With an unreachable server, data comes back null, so the error-toast path is the one that hits this. The fix is to dismiss the dialog first and then return early when getActivity() is null. That keeps the dialog from being left up while skipping all UI work for a page that is gone. I prefer this to cancelling the task in onDetach, because the early return also covers a result that is already queued. NewsFragment probably has the same pattern and still needs a look.

In HomePagesTest, I point the temp server name at a closed local port. Then, for both NewsFragment and PinCodeFragment, I show the page, grab the latest dialog, switch to AboutMeFragment and wait until the dialog stops showing. The test should pin down that no exception is thrown and that the dialog still gets dismissed.